The generated-style binding classes in app.ui.binding, starting with PageControlBinding, use unreadable single-letter members like B(), C(), y(), r() and F(), plus a component type Y.b_2. A reader can't tell which method reports pending work, which invalidates, and which applies bindings. The standard data binding names should be used throughout, with behaviour unchanged, so the binding code can be read and maintained.

Today PageControlBinding overrides B() to report whether dirtyFlags is nonzero, and C() to set dirtyFlags to 0x2 and call F(). It overrides y() to snapshot the flags and apply them. The setter ORs in 0x1 and then calls r() and F(). The comments already show the intent: 0x1 and 0x2 both sit in the 0x3 mask, so either one makes the next rebind recompute visibility. The renaming is mechanical. B() becomes hasPendingBindings(), C() becomes invalidateAll(), y() becomes executeBindings(), r() becomes notifyChange() and F() becomes requestRebind(). The constructor takes DataBindingComponent instead of Y.b_2, which needs the androidx.databinding import. I'm not changing flag values, masks or the locking, so nothing about when a rebind fires should change.

Because these are overrides, the base types have to be renamed in step. That probably means the root binding class (Y.e_2, which becomes DataBindingRoot) and ProgressControlsBinding. Otherwise @Override fails to compile, or worse, the old methods stop being called. Sibling bindings such as SearchFormBinding, CheckableItemBinding, HeaderToolbarBinding and PreferencesBinding need the same renames. Their comments, except in CheckableItemBinding, also mention B()/C()/y() and need updating. A test should check three things: a fresh binding reports pending work after invalidateAll(), executeBindings() clears the flags, and the setter still triggers a rebind.